The list adapters are hard to read because their parameters and locals carry meaningless names such as paramInt, paramView, paramViewGroup, paramList and localImageViewHolder. Anyone maintaining the activity image adapter, or the similar product, order and base list adapters, has to work out what each one means before they can follow getView. The wanted outcome is for every adapter to use the conventional Android names (position, convertView, parent, holder, context, items), so that the recycling and binding logic reads at a glance. Behaviour must stay exactly the same: the same rows, the same images and the same recycling.

ActivityImageAdapter is a standard BaseAdapter. Its constructor stores a Context and a List and then builds a LayoutInflater and an ImageLoader. getItem and getItemId are keyed by an int. getView inflates layout_activity_item when it has no view to recycle, stores an ImageViewHolder in the view's tag, and reuses that holder when a view is recycled. It then tags the ImageView with the image URL and either calls displayImage or clears the drawable. Everything is correct, but the names paramInt, paramView, paramViewGroup and localImageViewHolder hide which argument is the recycled view and which is the parent. The same naming runs through MixedItemAdapter, OrderItemAdapter and BaseListAdapter.

The cause is purely one of naming, so I am only renaming identifiers. I use position for the index, convertView for the view that may be recycled, and parent for the ViewGroup, because those match the framework's own documentation for getView. The holder local becomes holder, and the constructor arguments become context and items. I am not reshaping getView while I do this. For example, the URL prefix built by ApiClient.url is repeated three times, and the tag comparison runs right after the tag is set to the same value. Untangling either one would mix a behaviour review into a change that should be safe to read as a rename. That work can be a separate, deliberate change.

The rename creates one shadowing risk. In ActivityImageAdapter the constructor argument now has the same name as the context field. The assignment already uses this.context = context, and the inflater is built from this.context, so both still point at the field. The list argument becomes items while the field stays data, so nothing collides there. In MixedItemAdapter the argument items does shadow the field items, and the assignment goes through this.items. getItemViewType in that class reassigns its int argument to hold the group id. After renaming, that argument reads as position even though it holds the group id, which looks odd, but I leave the logic alone.

The other adapters get the same treatment so the convention is uniform. In BaseListAdapter, the abstract bindView, along with removeItem, addItems and getView, gets renamed arguments. Overriding in Java does not depend on parameter names, so subclasses implementing bindView keep compiling. Even so, I should probably rename their arguments too for consistency, and they still need a look. Comments that mention the old names, if any exist, need updating as well.

No test should be able to tell the difference. The project must compile. Rows that are recycled must still pick up their holder from the tag, and each row must still show the image for its position. If there are adapter tests, they should pin down that getItem returns the same element and getItemId still returns the position.